The list differ and the adapters around it use recyclerview types and methods whose names are unclear and do not match the public RecyclerView API. This makes the code hard to read and fragile to build against the library. The differ should accept a properly typed item callback and a standard update callback, and it should dispatch its results through the regular API.

Today `AsyncDataDiffer` takes `diffCallback` as a raw `O01_2.O0B_2`, with no type argument, and `updateCallback` as `OoS_2`. After a diff it sets `currentList` to the new list and then calls `differResult.O0o(updateCallback)`. None of these names explains itself. The rest of the package is moving to the public names. `ListAdapter`'s `DiffUtilItemCallback` becomes a `DiffUtil.ItemCallback<ITEM>`, and the `computeDiff` extension now takes `DiffUtil.ItemCallback<T>` and returns `DiffUtil.DiffResult`. The differ has to use the same types, or passing the adapter's callback in and calling `computeDiff` will no longer compile.

I type the item callback as `DiffUtil.ItemCallback<ITEM>`. That ties it to the differ's own generic, so a `List<ITEM>` can hand it straight to `computeDiff`, and no raw or unchecked type is needed. I keep the existing order, where `currentList` is assigned before `dispatchUpdatesTo(updateCallback)` runs. That way listeners that read the list during dispatch see the new data.

`ListAdapter`, `TimeGroupedAdapter` and probably other files need the same renames, including `ViewHolder` and `SpanSizeLookup`. A test should submit a list and then a changed list, and check two things: the update callback receives the expected insert, remove and change calls, and `currentList` already reflects the new data when those calls arrive.